When MainActivity is recreated, for example after a configuration change like rotation, the database it opened is not handled properly. Each new instance should end up with an open database, and the previous connection should be closed so it does not leak. Back should still close the database and finish the activity.

Right now the activity keeps its database in the static MainActivity.db. The existing test only checks that pressing back closes it and finishes the activity, and that a new launch reopens it. Recreation is never tested. I expect the close happens only on the back path, or the static field is overwritten without closing the old handle, so a recreated activity can leak the old connection. I need to confirm which in the activity code. The right fix is to tie opening and closing to the activity lifecycle: close when the instance is destroyed, open when the new one is created. That way recreation and back share one path, instead of special-casing the back key.

The test should build the activity through an ActivityController and keep a reference to the first database. It then calls recreate() and asserts that the old handle is closed and the new MainActivity.db is open. After that it goes through the existing back-key checks on the recreated instance. Closing on destroy must not close the database the new instance just opened, so the order of destroy and create matters here.